The ellipsis handling in NoEllipsizeSpaceTextView calls string helpers through the unclear `to.s_2` class, using `u` and `F` with opaque default-mask arguments. This is hard to read and to maintain. Checking for "\u2026" and finding the first "\ufeff" marker should use the standard Kotlin text utilities, with the same behavior as today.

In the posted runnable, the view reads its layout text and calls `to.s_2.u(layoutText, "\u2026", false, 2, null)` to see whether the text holds an ellipsis. It then calls `to.s_2.F(layoutText, "\ufeff", 0, false, 6, null)` to find the first marker, and cuts the head there when the index is above 0. The names and the trailing mask and null arguments hide the intent. I will call `kotlin.text.StringsKt.contains(layoutText, "\u2026", false)` and `StringsKt.indexOf(layoutText, "\ufeff", 0, false)` directly. These spell out the values the masks stood for: case-sensitive, starting at 0. The branch on `markerIndex > 0` stays the same, so a marker at index 0 or no marker (-1) still keeps the whole text as head.

The related dialog file already moves to `kotlin.*` and `org.jetbrains.annotations` imports. Other uses of `to.s_2` elsewhere probably need the same treatment. A test should check three layout texts: one with an ellipsis and a marker after the start, one with the marker at position 0, and one with no ellipsis. The view should behave the same as before in each case.